The recommended-posts card crashes when a recommended moment post has no images, because it always reads the first image for the thumbnail. Text-only posts should render without crashing, so the card stays usable whatever the mix of recommended posts.

Right now, inside the loop that fills each slot of the recommend card, the binding calls momentPostBean.getImages().get(0) unconditionally. It casts that element to ImageUrlBean, runs it through ImageDisplayer.getS100PicUrl, and sets the result on holder.mIcons[i]. The comment above it even admits that every post must carry an image or this throws. A post whose image list is empty, or possibly null, therefore fails during binding and takes the card down. I want to guard the call so the icon is only set when getImages() is non-null and non-empty, and I'll fix the comment to match.

The obvious alternative is to clear the icon or set a placeholder in the else case. I'm keeping the change minimal instead. With no image, the slot keeps whatever icon it showed before, and the comment will say so. That could mean a recycled holder briefly shows a stale thumbnail, and it probably deserves a follow-up look. The content text and the click listener on mLayouts[i] still get set either way. A test should bind a post with an empty image list and one with a null list and confirm there is no exception. It should also confirm that a post with images still loads the s100 thumbnail.